The recipe-category fragments each name the Intent that opens the video details screen something different ("ints" in one, "home" in another). That makes the shared click-handling code harder to read and compare across fragments. We want one consistent, descriptive name everywhere, with behaviour unchanged.

In SoupsAndSalads the item click handler checks connectivity, reads the slug from arrayListLatest at the clicked position, and builds an Intent for VideoDetailsActivity named "ints". It puts the slug under "DETAILS_SLUG" as ""+sel_slug, starts the activity and applies the slide transition. IndoChineseRecipes does the same with a variable named "home", which wrongly suggests a home screen. The fix is to rename the local to "intent" in both. Extracting a shared helper would reduce duplication more, but that is a larger change than a naming cleanup needs.

Nothing else should change. The "" concatenation still turns a null slug into the text "null", and the extra key, target activity and animations stay as they are. The other category fragments probably share this pattern and still need a look for stray names. Because the rename is purely local, a compile check and a quick tap-through are enough. No new test needs to pin behaviour.